The QR scan view model sets text colours on the header title and the bottom sheet collapsed and expanded titles using bare integer resource IDs. These numbers are unreadable and can break silently when resources are regenerated or renumbered. They should use named colour resources, as other screens are being moved to do, so the intended colour is clear and stays tied to the right resource.

Right now the mapping from the repository result into ZQrScanPageData passes literal integers as textColorResId. That is 2131100496 for the header title, 2131100415 for the collapsed sheet title and 2131100414 for the expanded sheet title. Nothing in the code says which colour each one is. A generated ID like this is only valid for one particular build of the R class. If resources shift, the wrong colour can appear or the lookup can fail. The fix is to reference R.color.sushi_white, R.color.sushi_grey_700 and R.color.sushi_grey_600. These are the same resources the other converted files use for those same numeric values.

I'm not touching the other literals, such as the type codes 15, 26 and 23 passed to ZTextData.create. They aren't resource IDs, and this task only covers resource references. The null-title and overwrite-in-order behaviour stays exactly as it is. A test should check that a successful result still produces the same resolved colours for the header, collapsed and expanded titles. The R import and the colour names should probably be checked against the project's resource module.